Two Robolectric tests, one for the meeting request flow and one for confirming, cancelling and rating a meeting, are currently ignored as known faults. Their real failures stay hidden. The test host should behave like a device so these tests can run again and report honestly.

StartHost sets up the test environment in its init block. Right now it only grants the storage permissions the launch screen asks for. The ratings test crashes a coroutine, but the cause never surfaces. On a device the default uncaught-exception handler ends the app. The test JVM has no such handler, so a crash handler installed by the app (probably Crashlytics) fails when it tries to delegate to the missing one, and the original error is lost. I install a default handler that prints the stack trace and rethrows, so the real exception reaches the test output. The request test stalls because Robolectric's spinner fires selection callbacks differently from a real device. Setting robolectric.useRealSpinnerSelection makes a spinner report a selection only after layout, and only when an item it holds actually changes.

I put both settings in StartHost rather than in each test, because every test launched through this host needs the same device-like behaviour. The property has to be set before any spinner is created, so it goes right after the handler in init, ahead of the permission grant. With that in place I can drop the @Ignore annotations from both tests in MeetingJobsTest. Those tests should now pin down two things: the request pager reaches its schedule page and saves the meeting on the server, and rating a confirmed meeting completes without a coroutine crash.